This page class no longer compiles. Several of the byte arrays that hold the whitespace written between tags are declared more than once. Some are declared as uninitialised finals and filled in by a static block, and some of those same names are declared again with their own initialisers further down. The page can't be deployed or rendered until the class builds again. The goal is a class that compiles, with every whitespace block declared once, and page output that is byte-for-byte the same as before. Sibling page classes have the same problem and need the same outcome.

The class declares _wl_block1Bytes, _wl_block4Bytes, _wl_block6Bytes, _wl_block10Bytes, _wl_block11Bytes, _wl_block12Bytes, _wl_block21Bytes, _wl_block22Bytes and _wl_block23Bytes as blank finals and assigns them in a static block. Later in the class it declares _wl_block6Bytes and _wl_block12Bytes again, and separately _wl_block1Bytes and _wl_block4Bytes, each with an initialiser. Java doesn't allow two fields of the same name in one class. So the build fails, and nothing about the rendered text is actually wrong.

I'll drop every one of these scattered declarations, along with the static block that fills the blank finals. I won't rename the extras to keep them apart, because the bw.write calls refer to these exact names. Renaming would mean touching many call sites and risking a write being paired with the wrong bytes. Keeping one of the scattered copies and deleting only the rest would leave the class's constants spread out and easy to duplicate again. My expectation is that each name is also declared once alongside its String constant near the top of the class, the way the sibling class pairs _wl_block1 with _wl_block1Bytes. That still needs a look in this file. For every name used in a write call, including _wl_block10Bytes, _wl_block11Bytes and the 21 to 23 blocks, I have to confirm that exactly one declaration survives. I also have to confirm it encodes the same text as the string passed beside it.

The comments point out a few cases to watch. The _wl_block10Bytes text starts with a space that _wl_block4Bytes lacks. Some texts are a newline with no indentation. Long runs of spaces differ only in count. If the surviving declaration's text differs from the paired string by even one character, the class will still compile but the output will change. The encoding used by _getBytes isn't affected by where the field lives.

The same duplicate-declaration cleanup has to happen in the other generated page classes. Each one has its own gaps and extra blocks, so each needs its own check. To test, I'll compile every affected class. Then I'll render each page and compare the response bytes with known-good output, especially around the whitespace blocks that were declared twice.